ItemInfoFragment and its sibling fragments extend an unclear class named h and override a method named a, so they are hard to read and don't use the support library's standard Fragment API. Make them plain support Fragments with the normal lifecycle callbacks, so the code is readable and maintainable.

ItemInfoFragment extends h, imported from a.b.f.a.h, and builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). That signature lines up with Fragment.onCreateView, so h is very probably the support Fragment under an unclear name. I switch the import to android.support.v4.app.Fragment, extend Fragment, and rename the override to onCreateView. The body stays the same: it inflates fragment_item__info_fragment with attachToRoot false and then runs the exact, case-sensitive name chain. Keeping @Override matters, because it makes the compiler flag the rename if the signature doesn't match.

AmmoTypeFragment, WeaponInfoFragment and WeaponAttachmentFragment need the same treatment. Some of them also call short helpers that map to real methods. I map h() to getContext(), e() to getActivity(), and the layout manager's i(...) to setOrientation(...). Those mappings should be checked against each call site, and the other affected files still need a look. A test should confirm that each fragment inflates its layout through onCreateView and that lists render as before.